The looping "happy top" carousel crashes with an ArithmeticException (division by zero) when it has no items. An empty carousel should simply show nothing. Screens can load before data arrives or after it is cleared, so this case has to work.

Right now getCount always returns Integer.MAX_VALUE so the list seems endless. getView turns a position into an index by taking position modulo items2.size(). If items2 is empty, the list still asks for views because the count says there are many. The modulo then divides by zero and throws, and the comment there already says so. The root cause is the count, not getView: the adapter claims rows it cannot back.

I'll make getCount return 0 when items2 is empty and Integer.MAX_VALUE otherwise. With a count of 0 the list never calls getView, so the modulo stays as it is. A guard inside getView would still need something to return for rows that shouldn't exist. I'll update the getView comment to match. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that with 4 items, position 9 maps to item 1.